When the bundled song database is copied out of the app's assets and the copy fails partway with an IOException, the streams stay open and a truncated database file is left on disk, so later launches probably find a broken file instead of retrying the copy. Separately, if an SQL statement fails inside SongDataBase.run, the transaction it began is never ended and the shared database stays stuck in an open transaction. Both failure paths should clean up after themselves so one error does not poison later use.

Right now the asset copy declares inputStream and fileOutputStream inside the try block and closes them only on the success path. If assets.open, the read loop or the write throws, the catch prints the stack trace and returns db with both streams possibly still open. The half-written file also stays at the target path. The earlier part of this method probably checks whether that file exists to decide whether to copy. If so, a partial file would be opened as a database from then on rather than copied again. I'm moving both stream variables above the try so the catch can reach them. There it closes each one quietly, and it deletes the file so the next attempt starts clean.

For the closing I'm adding a small closeQuietly(Closeable) helper that ignores nulls and swallows the IOException from close. Either stream may be null depending on where the failure happened, and an error from close should not hide the first error. I'm not switching to try-with-resources, because this is Android code and that syntax may not be allowed at the project's minimum API level. I'm leaving the success path, where both streams are closed and openDatabase follows, as it is.

In both run overloads, beginTransaction is followed by execSQL, setTransactionSuccessful and endTransaction in a straight line. An exception from execSQL skips endTransaction, and inTransaction() stays true from then on, so every later run takes the else branch and executes outside any transaction that will ever commit. Wrapping the body in try/finally makes endTransaction always run. When execSQL fails, setTransactionSuccessful is skipped, so the transaction rolls back and the exception still reaches the caller. Tests should check that invalid SQL passed to run leaves inTransaction() false, and that a failed asset copy leaves no file behind.